The tool test base class holds helpers that every screen-level test needs, not just the tool tests: starting the app as a guest and landing on Home, finding the fragment on top, wiping the app's storage folders before each test, and registering a server user who uploads a file. Other test suites can't reach them without extending a tool-specific class, so they end up copied or missing. These should be shared by all app tests, with the tool tests working as before. The texture pack creator test is also flaky: it taps list rows before they are laid out.

Today ToolTest does four jobs beyond tool helpers. home() launches the app through AppHost, clicks the hello screen's guest button, and casts the next activity to UTKActivity. top() reads the last entry of utk.fragmentStack. A @Before method, clearStorage, deletes the "UTK" and "games" folders under several roots. It gets those roots by walking up from static paths like ContentUtil.UTK_DIRECTORY, MapUtil.MAP_DIRECTORY, ResourcePackUtils.MINECRAFTPE_RESOURCE_PACKS_DIRECTORY, Option.MCPE_OPTIONS and LocalServer.SERVERS_FILE. Those paths are fixed when their class first loads, so they point into the external storage of whichever test ran first. Finally, a static upload() registers an account and posts a hand-built multipart form to the content hub's add endpoint.

None of this is specific to tools. Any test that opens Home, reads the top screen, depends on clean storage, or needs content on the fake server wants the same code. Keeping it in ToolTest forces those tests into the tool hierarchy or into copying it. So I want these pieces in the shared testing package, with ToolTest delegating to them.

I'll keep home() and top() in ToolTest with their current signatures and behaviour, so no tool test has to change. home() will fetch the guest session from a shared screen helper and still store it in utk. top() will hand that helper the activity and keep its unchecked cast to the caller's Fragment type. Once the guest flow, the cleanup and the upload code leave, the imports they used go too: Activity, JSONObject, Before, the content and util classes, and the HTTP and stream classes.

upload() has hard-coded choices: the form's name is the file name, and the description is always "Made by" plus the user. A shared uploader should instead take the user once, then a section and alternating field/value pairs. A file field takes a file name paired with its bytes. SkinCreatorTest already calls it that way, passing its own name and description and the skin as a Map.entry of file name and PNG bytes. I need to check for any other caller of the old static upload, since removing it breaks them at compile time.

clearStorage is the riskiest piece. If it just vanishes from ToolTest, files from one test leak into the next and tests start depending on run order. It has to keep running before every test wherever it ends up, and the roots must still be derived from those class-loaded static paths, not from a fresh external storage location. AppTest is probably the right home because ToolTest already extends it, but I still need to confirm the cleanup actually runs for tool tests after the move.

In TexturePackCreatorTest, waiting for the adapter to report 26 paintings or 5 armour pieces doesn't mean the RecyclerView has bound those rows. findViewHolderForAdapterPosition can still return null, and the tap that follows then fails. The await condition should also require the view holder it is about to tap: position 0 for paintings, position 2 for armour. The check for this whole change is that the existing tool tests pass. The skin tests must still find their uploaded skins by username, and each test must still start with empty UTK and games folders, whatever order the tests run in.